DDPShortFormProfileFragment declares getDependencies() as returning a Set, yet it builds a list. It also imports DefaultGraphFragment from the old fragments package, not fragment. It should return a proper set of its dependencies and use the same import the sibling fragment classes are moving to.

Right now getDependencies() in DDPShortFormProfileFragment returns CollectionsKt.listOf(UxCommonImageUrlFragment.INSTANCE, DefaultGraphFragment.title) while its signature promises Set<GraphFragment>. A List is not a Set, so this is probably a type error. At best it hands callers something that doesn't behave as a set. The same listOf-behind-a-Set pattern shows up across many GraphResFragment subclasses, and they're all being switched together. The DefaultGraphFragment import also points at the fragments package, while the others are converging on fragment.DefaultGraphFragment.

The direct fix is to build the result with SetsKt.setOf and add that import. That matches the declared type without changing the return type or the GraphResFragment contract. Element order stays the same, and setOf also collapses any accidental duplicates. I'll leave the CollectionsKt import in place for now, as the sibling classes do. Whether anything else in the file uses it still needs a look. I'll also swap the import to fragment.DefaultGraphFragment. A test should check that getDependencies() returns a Set containing exactly the image-url fragment and DefaultGraphFragment.title.